In the ResultObserver branch that handles an empty test list, the offline "product not available" dialog is built in a local named `d`. That single-letter name makes the dialog code hard to read and follow. Rename it to something descriptive, with no change in behaviour.

When `tests` is null or empty, ResultObserver stays on the current screen. It builds a CustomDialog called `d`, sets its title to the app name and its description to the offline-unavailable message, and adds an OK button wired to a DialogButtonClickListener with a holder and code 4. It then creates the fragment with `createDialogFragment(true)` and shows it on the child fragment manager. The holder is filled after creation so the listener can dismiss the dialog when OK is clicked. The only problem is that `d` says nothing about what it holds, and the same screens elsewhere use similarly short names like `dial`.

I'll rename `d` to `customDialog` everywhere it appears in this block. Keeping `dialog` for the created fragment keeps the builder and the fragment clearly apart. I won't touch the holder, the listener code, or the order of operations. No test needs to change, since behaviour stays the same. A build and a check that OK still dismisses the dialog should be enough.